The account activities no longer compile against the updated base activity and sibling APIs. The base class now expects the layout as a property and a non-null ViewModel type bound, and the account-manager entry point was renamed. The code-verify screen needs to build again, and "go to email" must still open account management.

AccountCodeVerifyActivity currently overrides getLayoutId() as a function returning R.layout.activity_account_code_verify_layout. Its loadViewModel uses a nullable bound, T : ViewModel?. Sibling activities such as AccountManagerActivity, RegisterSetPwdActivity and RegisterDistrictActivity are moving to an overridden layoutId property, and AccountManagerActivity is moving to the non-null T : ViewModel bound that RegisterDistrictActivity already uses, so the base class contract has probably changed and this file must follow. I'll make layoutId a property initialised with the same layout resource. I'll tighten the generic bound and keep the unchecked cast to AccountCodeVerifyVM with its comment.

The tvGoEmail click handler calls AccountManagerActivity.startByDistrict, which no longer matches that companion. The matching entry point now seems to be startActivityByEmail, still taking the activity and mViewModel.districtBean. I'm inferring that it opens account management in email mode, so its body still needs a check. A test should confirm that the screen inflates the right layout and that tapping tvGoEmail starts AccountManagerActivity with the district passed along.